The Java parts of the app cannot call the session helpers in StoreSessionHelper the way they are written. Callers use plain static calls such as StoreSessionHelper.someHelper(context, callback), but the helpers live in the Kotlin companion object and are not exposed as static methods. Several call sites also use names that no longer exist (start, proceed, loadStoreData, getCurrentEmployee, getCurrentOutlet). Every public helper should be callable from Java as a real static method, with the same behaviour and checked exceptions, and each stale call site should point at the helper it actually means, so the project builds and session start-up works again.

StoreSessionHelper is a Kotlin class that implements ErrorHandler. Its companion object holds the session and settings helpers: saveLoginSession, clearSession, syncStore, syncInventories, syncPromotions, fetchRemoteConfig, updateUserProperties, saveSettings, the store and employee lookups, the tax, service charge and rounding readers, and the printer helpers getAlignmentBytes, findByCode, findBondedPrinter and buildLabelCommands. From Kotlin these read as StoreSessionHelper.getStore(...). From Java, though, companion members are only reachable through the Companion instance. So calls like StoreSessionHelper.syncPromotions(context, new StoreSessionHelper()) in SyncCallback do not resolve.

The fix I want is to annotate each public companion function with @JvmStatic, so the compiler emits a static method on StoreSessionHelper that forwards to the companion. I considered two other routes. One is rewriting every Java call site to go through StoreSessionHelper.Companion. That works, but it spreads noise through Java code and has to be repeated for every new caller. The other is moving the helpers to top-level functions. That fails here because the class has to stay instantiable: Java passes new StoreSessionHelper() as the ErrorHandler callback, so the class, its constructor and its instance behaviour must all remain. @JvmStatic keeps the Kotlin API unchanged, because the companion member is still there, and adds exactly the static surface Java expects.

There are a few details to get right. syncStore and saveSettings carry @Throws(JSONException::class). That annotation has to stay, because Java callers get the checked exception declaration from it, and it should apply to the generated static too. Order relative to @JvmStatic does not matter, and I just keep the two next to each other. findBondedPrinter has @SuppressLint("MissingPermission"), which stays as it is. No behaviour changes. getStore still returns null when the saved code is "" and, when showError is set, shows its dialog. getEmployee still returns null when nothing matches. findByCode still returns null for an unknown code. getRoundingMode still falls back to TO_NEAREST_INTEGER. Helpers I leave unannotated, if any, should probably be ones only Kotlin touches, and I should check that.

The stale call sites also have to be fixed, each pointing at the helper it really means. Once all sections are saved, SyncCallback calls syncPromotions. Handler2's case 7 calls clearSession on the StoreIndexActivity. DispatchHandler calls syncInventories with the required store code. On the Kotlin side, ComposeParcelUtils switches from getCurrentEmployee and getCurrentOutlet to getEmployee and getStore(context, true). Some other adjustments travel with this. SharedPrefs gains a sharedPreferences field aliasing prefs, under the name most callers read. Permission gets its server codes, such as 3500 for POS_MANAGE_SETTINGS, which the settings screen checks through hasPermission.

Nothing else in this file needs to move. The companion stays where it is, and the static methods are just bridges. Binary size grows slightly, which is acceptable.

For tests, the main guarantee is compile-time: a Java source that calls the helpers statically must build, including a call to syncStore or saveSettings that must either handle JSONException or declare it. Beyond that, a few pure helpers are easy to exercise statically from Java. getAlignmentBytes for CENTER should give 27, 97, 1. buildLabelCommands with an empty list should still produce the header and PRINT 1. findByCode with an unused code should return null. For getStore and getEmployee with an empty saved code, a test should confirm null, so the Java path and the Kotlin path clearly agree.